In the add-thermostat screen, turning the thermostat's power off leaves the temperature arc enabled, so users can still drag a setpoint on a device that is off. When power is off, the arc should be disabled, so the control matches the device's actual state.

In AddThermostatFragment, the power toggle's off branch does two things. It clears isLivingRoom on deviceDetail when that is non-null and swaps the icPowerOnOff background to powerOffBackground. It deliberately leaves both the mode flags and the arcView's enabled state untouched, and the comment says as much. So once power goes off, the SCMArcView keeps whatever enabled state it had before and stays interactive, which is the bug. The fix is to call setEnabled(false) on the arc in that branch, and to update the comment so it says only the mode flags are left alone.

I am not resetting the mode flags. The comment makes clear that keeping them is intended, probably so the previous mode comes back when power returns. The on branch should re-enable the arc, but I still need to confirm that. A test should turn power off and check the arc is disabled, then turn it back on and check the arc is enabled again.